Two spots in the crash reporter use names that say nothing about what they hold. The parameter of the app-state setter is called `obj`, and the trimmed CPU usage string is called `replace`. Both should get names that describe their contents, so the code reads clearly without any change in behaviour.

In `setAppState`, the parameter `obj` is stored straight into `appState` after the seed/step/modulus check. The name gives no hint that it is the application state. It should be `state`.

In the CPU usage method, the third element of `split` has every occurrence of a decoded string removed through `String.replace`. The result goes into a local also called `replace`, and that local is then parsed into `cpuUsage`. A local named the same as the method that produced it is confusing to read. `usageText` says what the string actually is. I leave the decoded strings, the mask arithmetic and the surrounding try/catch as they are, and I do not try to interpret the encoded arguments.

Each rename stays inside its own method, and a parameter name in Java does not affect callers. So nothing else in the project needs to change. A test would pin down that `setAppState` still stores the passed value, and that the CPU usage method still returns the parsed number, or still falls through to its catch path on bad input.